When read-aloud (the audio player's local stream proxy) sits idle for more than about five seconds without a request, the proxy stops answering, and the next audio request fails until the player starts the proxy again. Read-aloud should keep working after any pause. Once the proxy is started, it should keep accepting requests for as long as it is meant to be running, however long the gap between requests.

The proxy's run loop opens a ServerSocket on LOCAL_IP_ADDRESS and LOCAL_PORT and sets a 5000 ms accept timeout. It then loops while mProxying is true. When accept times out it throws SocketTimeoutException, which lands in the general Exception catch. That catch sets mProxying to false, so the loop ends and the server stops listening. The existing comment even says onStart must run again before the next request. Nothing probably restarts it between read-aloud requests, so a pause longer than five seconds leaves the player talking to a dead port.

I want to keep the timeout because it lets the loop wake up and re-check mProxying, which is how onStop can end the thread. So I will not drop setSoTimeout. I will catch SocketTimeoutException on its own ahead of the general catch and simply loop again. Any other exception still ends the loop, and I'll update the comment to say so. Whether the socket gets closed when the loop exits still needs a look. For the test, I'll start the proxy the way the player does, with AudioStreamProxy.get().onStart(), and wait a little over five seconds, 5500 ms, so at least one accept timeout has happened. Then I'll send a raw GET for a path that does not exist and expect a status line containing " 404 ". That shows the proxy is still answering, without needing any real audio. A finally block calls onStop so the port is freed for the other tests.